Tidy up small bits of noise in the main activity. Some view lookups still carry explicit casts that are no longer needed, and the interstitial ad loading keeps a throwaway local variable. The wanted outcome is cleaner, lint-free code with exactly the same behaviour.

In the setup code, toolbar and the CollapsingToolbarLayout are fetched with findViewById and then cast by hand to Toolbar and CollapsingToolbarLayout. The lines right beside them, for the TextViews such as txtInfot and txtTitle, already rely on the generic return type and need no cast. So the two casts are redundant, and the IDE probably flags them. I'll drop them to match the neighbouring lookups. This only compiles if the project builds against a platform where findViewById is generic. The uncast TextView lookups suggest it does, but I want the build to confirm it.

In loadInterstitial, adRequest3 is only built and then passed straight to interstitialAd.loadAd. I'll inline the builder call. The iklan guard and the request itself stay the same. None of this changes behaviour, so no new test is needed. A successful build, plus the toolbar and an interstitial still appearing when iklan is true, is enough to check.